ImageTagBottomContainerView can render one tag. There is no shared way to fill a LinearLayout with a whole container's worth of tags. Callers holding an ImageTagBottomContainer, such as restaurant card snippets, have to build and space the tag views themselves, and the companion object is empty. I want one reusable entry point on the view's companion. It should take a possibly-null layout, the container and a maximum width. It should show every tag in the container's orientation with consistent spacing and trimmed text, and hide the layout when there is nothing to show.

Right now ImageTagBottomContainerView exposes per-item setup: setData for a single ImageTagBottomContainerItem, plus the shouldTrimText and maximumViewWidth properties that control trimming. Its companion object is declared but empty. Any screen that wants to show a full ImageTagBottomContainer has to inflate one view per item, pick the orientation and add margins itself. That logic probably gets copied between card types, and the copies drift.

I'll add a static-style helper on the companion object so Java and Kotlin callers can both reach it. The helper returns early if the layout is null and always clears existing children first, which matters because card views get rebound. Null or empty items hide the layout with GONE; otherwise the layout becomes VISIBLE. Orientation is horizontal only when the container explicitly says HORIZONTAL, and anything else, including null, falls back to vertical. Each tag is a fresh ImageTagBottomContainerView with trimming on and maximumViewWidth set from the passed pixel width, laid out as WRAP_CONTENT. Spacing uses sushi_spacing_micro, applied only to tags after the first: as marginStart when horizontal, as topMargin when vertical. That way there is no leading gap. I'm putting this on the existing companion instead of a separate utility file so it stays next to the view whose properties it configures. It needs imports for ImageTagBottomContainer and Orientation.

Callers elsewhere still need to be switched over, and I'll look at them separately. Tests should check four things. A null layout must not crash. Empty and null containers leave the layout GONE with no children. Rebinding replaces children instead of appending. The orientation mapping holds, with null falling back to vertical. Finally, only the second and later children get the margin, on the correct side.